When a user refreshes the coupon list and the request fails, the page counter has already been reset to 1 even though the old rows stay on screen. The next load-more then asks for page 1 again and appends duplicate coupons. A failed reload should leave the shown list and its paging as they were. Only a successful reload should restart paging.

The reload method in UserCouponListActivity sets mPage = 1 before it calls getUserCouponList. onSuccess then does mPage++, clears the adapter and adds the records. If the request errors, onSuccess never runs, so mPage stays at 1 while the adapter still holds the earlier pages. A later load-more requests mPage and appends page 1 on top of rows that already include it.

The fix is to stop touching mPage before the request. I pass the literal 1 to getUserCouponList and set mPage = 2 in onSuccess, next to the clear-and-replace. Writing 2 directly, rather than incrementing, ties the counter to the page that was actually loaded and does not depend on earlier state. Because the reset is gone, the field needs to start at 1 so that a load-more before any successful reload still asks for page 1. The tab-switch case still works: a successful load for the new mCouponStatus replaces the rows and sets mPage to 2. One edge case needs a look. If a reload for a new status fails, the old status's rows and paging remain, and load-more would use the new status with the old page number. The existing mLoadGeneration handling should be checked against that.

The same reset-then-increment pattern exists in the coupon center, mall category goods, hot exchange and purchase lists, so those change the same way. A test should pin down three things: after a failed reload, load-more requests the same page as before; a successful reload leaves the next request at page 2; and the initial load-more asks for page 1.